The command listener on the message list box holds a boolean named `debuggable`, but that flag really decides whether confirming with OK deletes every message. The name misleads anyone reading or calling the constructor. It should be renamed to say what it actually controls, with no change in behaviour.

Today `ListBoxCommandListener` keeps a final `debuggable` field, set from the constructor. In `commandAction`, when the command is `okCommand`, it checks that field. If it is true, the listener calls `ListBoxLCDUI.deleteAllMessages(this.listBox)` and then `ScreenManager.previous()`. So the flag has nothing to do with debugging. It marks whether this OK confirms a delete-all. I'm renaming the field, the constructor parameter and its javadoc `@param` to `deleteAll`. That keeps the constructor signature and argument order the same, so call sites still compile unchanged.

`DraftBoxCommandListener` has the same misnamed flag guarding `DraftBox.deleteAll`, so I'm renaming it there too to keep the two listeners consistent. Callers that pass a local variable or comment calling this "debuggable" probably need the same rename; I still need to look at them. Behaviour doesn't change. A test should confirm that OK with the flag true deletes all messages and returns to the previous screen, and that OK with the flag false does not delete everything.